The switch on each device row of an irrigation machine only flips what the list shows, and the real device is never told. Flipping it should send the new state of that data point on that machine to the server, the same way the device's detail screen does. The row should change only once the server accepts the request.

Today switchRequest just does open = !open, so the switch drifts away from the device's real state. The bean holds name, type and open but has no machine id, so it cannot address a request at all. I'm adding an id field, which the list's parsed data has to fill; I still need to check where these beans are built. The type already names the data point. I'll post id, dataPoint and value to the fertilization setState endpoint through DeviceHttp, which has to become public (its class, OnData, post and param) so the bean package can reach it. That follows what YCGGDeviceActivity does.

The value is "0" when the row is open and "1" when it is closed, and open is updated only in the callback, which fires only on ret 0. A failure or a missing network leaves the row as it was. The value is captured before the call so the callback sets open from what was actually sent, not by toggling again. I'm not parsing the reply here, unlike the valve bean, whose server reply returns isOpen. A test should check that tapping a row sends the right id, dataPoint and value, and that the switch flips only on success.